Filling in the sign-in dialog in Robolectric tests is copied in several places. The Start class does it inline, AppActivityTest has its own static helper, and other test classes reach into AppActivityTest to borrow that helper. The dialog-filling should live in one shared place that any test can call with a player name. Tests should trigger login themselves, so the same step also works on a dialog that reappears after changing account.

Right now Start's test method calls activity.login(), grabs ShadowAlertDialog.getLatestAlertDialog(), types "player" and "secret" into the LinearLayout's two EditTexts, clicks the positive button and idles the activity's main looper. AppActivityTest.signIn(activity, name) does the same thing but also calls login() itself. FloatManagerTest and H5GameFragTest depend on that test class for it. The changeAccount test repeats part of it by hand for "bob". Because the helper calls login(), it can't be used on a dialog that is already showing, which is why the inline copy exists.

I'll extract a public static Start.signIn(String name) that works only on whatever dialog is currently showing, with the password fixed at "secret". It takes no activity, so it idles Looper.getMainLooper() instead of activity.getMainLooper(). That means importing Looper and dropping the now-unused EditText and LinearLayout imports in AppActivityTest. Callers do activity.login() first. The bob re-sign-in now also sets the password, which it didn't before. The existing assertions on userId and loginResult should still pass through the helper.